The boolean on the cyberware item component is confusingly named. `hasTooltip` reads as "this component shows a tooltip", but when it is true the component adds nothing to the tooltip. It actually means the item supplies its own tooltip. Please rename it so Java callers read it correctly. The serialized `has_tooltip` key must not change, so existing item data keeps loading.

`CyberwareComponent` is a record with `slot`, `attributes` and a boolean `hasTooltip`. Its `addToTooltip` returns early when `hasTooltip` is true, and only otherwise writes the translated `cyberware.slot.<name>` line in gray. The name says the opposite of what the check does. Anyone reading `component.hasTooltip()` elsewhere would expect true to mean "render the slot info", which invites inverted conditions. The flag really says the item provides its own tooltip, so the component should step aside. I'm renaming the record component to `hasOwnTooltip`, which fixes the accessor and the condition together. I'm not flipping the boolean's meaning, because that would need the default and every data file to change too.

The codec must keep the field key `has_tooltip` and its default of `true`. Only the getter reference changes, so serialized components and datapacks decode exactly as before. Tooltip behaviour stays the same, since the condition still tests the same value. Other callers of `hasTooltip()` and the positional constructor probably live in other files, and they need updating so the build passes. A test should round-trip the codec with and without `has_tooltip`. It should also check that the slot line appears only when the flag is false.